The main screen's setup and tab-switching code is nearly unreadable. The toolbar is configured through calls like h().e(false) and h().a(""). Every tab switch runs c().a() and then two overloads both called a on the transaction. Nobody can tell at a glance whether a tab swaps the current fragment out or stacks another on top, or what is being hidden on the toolbar. The code should use the standard support action bar and fragment manager calls by their normal names. Behaviour stays the same: the title is hidden, there is no up arrow, and each tab shows only its own fragment in the container.

Right now onCreate sets the support action bar from the toolbar and then makes three calls through h(). The first two pass false and the third passes an empty string. I read h() as probably the support action bar accessor. The calls are probably, in order, hiding the title, turning off the home-as-up indicator, and setting an empty title. That fits a toolbar whose visible title is a separate view, which setToolbarTitleRes drives. Each of the eight show*Tab methods (bookmarks, settings, study, home, reader, playlist, quran, audio) lazily creates its fragment. It then runs c().a() to get a FragmentTransaction, calls transaction.a with the container id and the fragment, and ends with a bare transaction.a().

The trouble is that nothing here says what happens. The one-argument a() that ends each method is almost certainly the commit. The two-argument a(id, fragment) is the ambiguous one, because both add and replace take that shape. Since the tabs reuse the same fragmentContainer and are meant to show one screen at a time, replace is what the behaviour needs. I'll write it as replace so that a repeated tab switch cannot pile fragments on top of each other. This is the spot I most want to confirm by running the app and switching tabs back and forth.

I'm going with the plain public names: getSupportActionBar with setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setTitle, and getSupportFragmentManager().beginTransaction() with replace and commit. I could pull the eight near-identical transaction blocks into one helper that takes a fragment. That would shrink the file, but it mixes a structural change into what should be a readability pass. I'd rather leave the per-tab methods as they are, so any behaviour change stands out. I'm also keeping commit rather than switching to commitAllowingStateLoss. The existing code commits normally as far as I can tell, and changing that would quietly alter what happens when a tab is picked after state is saved.

On edge cases, getSupportActionBar can return null in general. Here it is called right after setSupportActionBar(this.toolbar), so it should be non-null, and I won't add a guard. The comment about setToolbarTitleRes running before toolbarTitleView is assigned stays as it is. That call still does nothing at that point because of the setter's catch, and I'm not touching that ordering.

Other code needs to follow the same naming cleanup. StopRunnable and RefreshRunnable reach into activity.controller. That field should read lifecycleHelper, matching the InterstitialManager assignment in onCreate. HideAnimationListener calls MainActivity.access$1500 with the alpha. That becomes a named static, dispatchScrollOffset, so the method on MainActivity has to exist under that name. The same listener clicks activity.dismissButton, which should be proStarView. I still need to check the rest of the project for other references to the old names before building.

For testing, I want a check that selecting each tab leaves exactly one fragment in fragmentContainer, of the expected class. Switching between two tabs repeatedly should never grow the fragment count. The action bar should show no title and no up indicator after onCreate. It's also worth confirming that the stop and refresh runnables still reach the interstitial helper, and that the hide animation still updates the scroll offset and triggers the star view's click.